The label-over-value pair used on the plant screen can't be reused elsewhere because it is private to that screen's file. Other screens in the module need the same small caption-above-value look, and they should match it rather than carry their own copy.

Today `InfoItem` is a private composable in the plant screen file. It draws a `Column` with 2.dp spacing that holds a muted label at 11.sp and a value at 13.sp. Because it is private, any other screen that wants the same caption-and-value styling has to write its own copy. Other shared UI pieces are being opened up across the module in the same way. `StatLine` is going from private to internal elsewhere, and there is a new shared UI file. So the cleanest step is to widen `InfoItem` to `internal` and leave its signature and body as they are.

I'm choosing `internal` over `public` so it stays a module-level helper. I'm also not moving it into the new shared file yet, which keeps this change minimal. Existing callers in the plant screen behave the same. I should check that no other file in the same package already declares an `InfoItem` with the same parameters, because that would now clash. There is nothing behavioural to test. A compile check that another file can call it is enough.